Two test classes, PaymentJobsTest and TicketJobsTest, each carry their own nested fake device calendar provider. The two copies are nearly the same but have drifted apart. One records only event inserts and can find events again by description. The other records every insert with its URI, and its query always returns the calendar row. Each new test that touches the calendar has to pick one or copy it again. There should be one shared fake calendar that both test classes use, so that both keep their current assertions.

Today PaymentJobsTest.DeviceCalendar keeps a list of ContentValues that grows only when the insert URI is Events.CONTENT_URI. Its query answers any non-events URI with the single calendar id 5. For the events URI it returns one row per stored event whose DESCRIPTION equals the first selection argument. TicketJobsTest.DeviceCalendar keeps every insert as a URI-and-values pair and always answers a query with calendar id 5, even for events. The ticket tests probably check `inserted` for reminders or other tables as well. The payment tests rely on the event lookup by description.

I'll move one provider into the shared testing package next to AppDriver and BackendRule. It will store everything as `inserted` pairs and derive `events` from them by filtering on Events.CONTENT_URI, so both kinds of existing assertions keep their names. The query keeps the payment behaviour, which now also applies to ticket tests. So if ticket code ever queries Events it will get matches by description instead of a constant row. I need to check that no ticket test depends on the old constant answer.

One small difference: the id returned from insert now counts all inserts, not just events. That matters only if a test compares returned ids, so I'll confirm none does. Both test classes drop their nested class and unused imports and import the shared one. The test manifest or Robolectric provider registration probably names the nested class and has to point at the new one. Those registrations need a look. The tests themselves pin the behaviour: the payment test finds its event by description, and the ticket calendar test sees its inserts.